The school screen's list decides row kinds with bare numbers: 1 for the "no school" header, 2 for a person, 3 for the school header, 4 for an event, -1 for loading and -2 for errors. These numbers appear in several places: the layout choice, the loading, error and header item definitions, and the connected-users header. The only key to what each number means is a comment. I want every one of these places to use readable names, so the code says what each row kind is. The numeric values and the layout shown for each kind must stay exactly as they are now.

Right now the list adapter picks a layout from `rankingItems[position].schoolItemType` with a `when` over literal ints. 1 maps to `li_bnv_school_header_noschool`, 3 to `li_school_header`, 2 to `li_school_person`, -1 to `li_loading`, 4 to `li_school_event` and -2 to `li_error`. Anything else falls to `li_wip`. The same ints are written again in other places: `LoadingSchoolItem` passes -1 to `GenericSchoolItem`, both `ErrorSchoolRankingItem` and `ErrorSchoolStateItem` pass -2, `SchoolHeaderItem` passes 3, and the connected-users call builds its header with `GenericSchoolItem(1)`. The only things tying a number to its meaning are comments, such as the Italian "tipi:" comment above `forItemAt`. That means a typo in any one of these places would quietly send a row to the wrong layout or to `li_wip`.

I plan to use named integer constants for each kind: no-school header, school header, person, loading, event and error. Both the `when` branches and the item constructors will use them, so the producer side and the consumer side share one name per kind. There is a stronger option, turning the type into an enum or a sealed hierarchy. I am not doing that, because `schoolItemType` is an `Int` on the `SchoolItem` interface. Other implementers probably supply that value too, such as `HttpSchoolState` and the person and event models. Changing the property's type would spread across all of them and possibly into deserialization. Constants remove the magic numbers and leave the interface untouched.

Where the constants live still needs a look. No other file is touched, so they must either already exist somewhere this class can see or be declared in this same file. Whichever it is, their values have to equal the current literals exactly: 1, 2, 3, 4, -1 and -2. Any value that comes from outside this file, for example a type the server sends for people or events, is compared against these names. If a constant drifts from its literal, those rows fall through to `li_wip`. No two constants may share a value, or one `when` branch would hide another. They should also be `const val`, so they stay compile-time values and read naturally as `when` branch conditions.

I should also search the rest of the class for any other comparison against a raw `schoolItemType` value, such as click handling, span sizing or binding checks, and switch those to the same names so no literal is left behind. The KDoc comments that say "type -2" and "type 3", and the line "A type 1 item always comes first", still describe correct values. They could refer to the names, but that is optional.

A test should check that each item object still reports the same number as before. `LoadingSchoolItem` should give -1, both error items -2, `SchoolHeaderItem` 3, and the header built for connected users 1. It should also check that each type value still selects the same layout resource, including an unknown value falling back to `li_wip`. That way any mismatch between a constant and its old literal shows up right away.